The Custom Tabs launch code in ActionClickListener passes bare integers for the colour scheme, the key of the colour-scheme params array, and the share state. Each one only makes sense because a comment explains what the number means. The API-level gate is also a bare 34. Anyone reading or changing this code has to trust the comments or look the values up. I'd like these values written using the library's and platform's own named values, with comments that no longer re-explain the numbers. Behaviour must stay exactly the same: dark scheme, toolbar colour, sharing off, and the same API gate.

The click handler builds a Custom Tabs VIEW intent by hand, using raw extra keys. It sets COLOR_SCHEME to 2. It fills a SparseArray keyed at 2 with a bundle holding the toolbar colour, sets SHARE_STATE to 2, and only uses ActivityOptions.makeBasic with setShareIdentityEnabled(false) when sdkInt >= 34. The comments carry the meaning: scheme 2 is dark, the array key matches it, and share state 2 turns sharing off. The problem is readability. A reader sees three 2s, two meaning the dark scheme and one meaning sharing off, and has to take the comments on faith.

The androidx.browser library has a CustomTabsIntent class with COLOR_SCHEME_DARK and SHARE_STATE_OFF. I expect these to be the same integers, and I should confirm that before relying on them. The platform also has Build.VERSION_CODES.UPSIDE_DOWN_CAKE for API 34. So I'll import CustomTabsIntent and use the constants in all three places. It matters that the SparseArray key uses the same COLOR_SCHEME_DARK as the COLOR_SCHEME extra. That way the "same scheme" relationship is visible in the code and no longer depends on two matching literals. The comments get cut back to the intent of each step, and I keep the note that this is gated on API 34.

I could go further and rewrite the whole block with CustomTabsIntent.Builder and CustomTabColorSchemeParams. The code seems to have reasons for its hand-built form, though. It adds a SESSION key with a null binder, a conditional Accept-Language header, and custom ActivityOptions. Switching to the builder could quietly change which extras get sent. So I'll keep the extra keys as string literals and replace only the magic values. Importing the class means androidx.browser must already be a dependency. It probably is, but I still need to check the build file. The SparseArray stays a raw type; I'm not touching that here.

Nothing should change at runtime. A test should launch the action and capture the intent. It should check that COLOR_SCHEME equals the dark constant and SHARE_STATE equals the off constant. It should also check that COLOR_SCHEME_PARAMS has an entry at the dark key whose TOOLBAR_COLOR is the expected rgb. Finally, the identity-sharing options should apply at API 34 and not at 33.